Screen tests leak state into one another. Each test is meant to start the app as a fresh process would. But the JVM keeps the app's static singletons, caches, helper lists, dialogs and the image loader from the test before, so a test can see the last one's user, cities, collections, dialogs or cache folders. This makes the result depend on test order and makes some tests flaky. Please make the per-test reset give every test the empty start state a new process would have, with the image loader set up for the current test's application.

Right now freshApp resets the backend and then nulls a small number of static fields by reflection. Those are QModel's application context, the SharedPreferences singleton, FragmentBundles.sDefault, FragmentGenerator.mFragmentGenerator and FastDialogBuilder's two dialogs. It also recycles QueryStringUtils and QueryUtils, clears AlbumBitmaps.tempSelectBitmap and resets the search keyword. Everything else the app keeps in statics carries over from test to test, because every test runs in the same JVM. That includes YHanHelper's cities, hot cities, sports, groups, user, location and update state, YHanService's instance, RongIM, OAuthUtils, PopupWindowUtils, ActivityStack, TempSelectStore, DialogUtils' progress dialog and more. A later test can then skip a lookup because the cities are already cached. It can also see a stale user or a stale dialog. That probably explains why some screens act differently depending on which test ran before.

I'll collect every field to reset into one table of class name and field name pairs and loop over it. Adding another clearStatic call for each field would work, but the list is now long enough that a table is easier to read and extend. The existing entries move into it as well.

clearStatic itself has to get smarter. Setting every field to null breaks on two kinds of fields. Some are static final collections, such as activityList or tempSelectBitmap in the photo utils. Those probably can't be reassigned, and code may hold the same instance, so I'll empty them in place instead. Others are primitive flags such as YHanHelper.isCollectSuccess, where null can't be stored, so a boolean field goes back to false. Any other non-collection field goes to null. This only covers boolean primitives. If I ever add an int field to the table, the null set would fail loudly, which is at least visible. I'll check that each listed field really is a collection, a boolean, or a reference that tolerates null, and that the app recreates a nulled singleton on demand.

The universal image loader is another case. It is set up once per process and stays inited, holding caches tied to the first test's application folders. I'll destroy it if it is inited and then call AppInitializer.init with the current Robolectric application, the same thing the app's onCreate does. This needs imports for ImageLoader and AppInitializer. I'm assuming AppInitializer.init is the same setup onCreate runs, and I should confirm that before relying on it.

The reset has a side effect for other tests. Once YHanHelper's city and group caches start out empty, screens that used to get their data from a previous test now fetch it asynchronously. In MyActivitiesJobsTest, the check that a personal activity has no group row must now wait for the group lookup, so it becomes a Host.await. In MeJobsTest, the city picker only opens once the cities have arrived, so the click is retried inside an await until the picker's confirm button shows up. Other tests that leaned on leaked state may need the same kind of change, so I'll run the whole suite in different orders.

A good test runs the same screen test twice in one JVM and expects the same outcome both times. Each listed static should read as empty, false or null at the start of the second run, and the image loader should be inited against the current application.